The Room database class exposes its DAOs through getter-style abstract functions such as getBookingDetailsDao() and getPassengersDao(). That reads like Java in a Kotlin codebase, and every repository has to write db.getXDao() where a property would be the natural choice. We want the database to expose each DAO as an abstract Kotlin property, and every caller in the booking details, history, dashboard, passengers and user profile repositories moved over with it. Nothing the repositories read or write should change. The point is a consistent, idiomatic data layer and less noise at each call site.

Right now AppDatabase declares eleven abstract functions: getUpcomingBookingsDao, getHotelBookingsDao, getHotelBookingHistoryDao, getHistoryBookingsDao, getRelationshipManagerDao, getBookingDetailsDao, getPassengersDao, getCarDriverDao, getBusInstructionDao, getCreditCardDao and getEsalPaymentDetailsDao. Every repository goes through them. In BookingDetailsRepository that means twelve one-line readers plus the saveAllBookingDetails call at the end of the save path. Each one calls db.getBookingDetailsDao(), db.getUpcomingBookingsDao(), db.getHistoryBookingsDao() or db.getCreditCardDao() and then the DAO method.

Room accepts either abstract functions or abstract vals for DAO accessors and generates the implementation either way. So I'm turning each getXDao() into an abstract val named xDao. The one other option would be to keep the functions and add properties next to them. That leaves two ways to reach the same DAO, and the mixed style is exactly what I'm trying to get rid of. A straight rename is cleaner.

The rename breaks every caller at compile time, so the compiler will point me to each one. In this file, bookingDetailsDao replaces every getBookingDetailsDao() call, and upcomingBookingsDao, historyBookingsDao and creditCardDao replace the other three. The DAO method names, their arguments and the order of calls stay the same. The comments about reads relying on saveBookingDetails having stamped the booking id also remain accurate, because saveAllBookingDetails still receives the full response list after stamping. Outside this file the same mechanical edit goes into HistoryBookingsRepository's two private DAO fields, DashboardRepository's passenger reads and the three deleteAndSave writes, PassengersRepository's reads, writes and delete, and UserProfileRepository's car driver reads and writes. Any test fakes or mocks that stub getXDao() probably need the same update, and I should also search for any Java caller. A Java caller would have to use the generated getter, which would probably be getBookingDetailsDao() again, but I still need to check that.

There is one edge case in how often the accessors run. A val backed by a generated getter is still evaluated on every access, just like the old function, so the call sites keep the same behaviour. HistoryBookingsRepository already caches its DAOs in private fields and keeps doing that. Room's generated implementation probably caches DAO instances lazily in both forms, but I haven't verified the generated code for this Room version. I should look at the generated AppDatabase_Impl after the build.

I'm leaving the other DAOs' behaviour alone. That includes the hotel, relationship manager, bus instruction and esal DAOs, which this file doesn't use. The only thing that changes for them is that their accessors become properties as well. The suspend functions in this repository keep their inferred return types because the DAO methods they forward to don't change.

For tests, a compile check across all modules does most of the work. Beyond that, an instrumented Room test should save a booking response through the repository and read it back via getBookingDetailsById, getPassengersByBookingId and getOutboundsByBookingId. That proves the property-based accessors reach the same tables. A similar round trip through PassengersRepository's deleteAndSave calls would cover the passenger DAO path.